When the first byte of the reply has its top bit set, the channel number decoded from it comes out negative. For example, 0x86 should give channel 67. The channel reported alongside the frequency should always be the unsigned value of the upper seven bits, as it already is for small bytes like 0x0A, which gives 5.

Right now freqChan[0] is computed by casting buffer[0] to int and shifting right by one. Java bytes are signed, so the cast sign-extends first. Any byte from 0x80 upward becomes a negative int, and the arithmetic shift keeps it negative. So 0x86 yields -61 instead of 67. The comment above that line even admits this. The divider that feeds the frequency calculation nearby is probably assembled with 0xff masks, which is why the frequency side behaves and only the channel is wrong.

I will mask the byte with 0xff before shifting, which matches how the divider is read. I won't switch the shift to >>>: on a sign-extended int it would give a huge positive number, not 67. I'll also rewrite the comment to describe the masking. A test should check that 0x0A decodes to 5, 0x86 to 67, and 0xFF to 127, and that freqChan[1] and freqChan[2] are unchanged.